When the TelmeVel screen shows its load-failure error, the test confirms only the visible title, description and button text. It does not check what the button does. It should also assert that the button is a refresh/retry action, so a regression to a different action gets caught.

The error-state test in TelmeVelScreenTest finds the single TelmeVelViewModel in the activity's viewModelStore and reads appErrorViewEntity from its state. It resolves the title, description and button text against the activity and compares them with the text rendered in the decor view. The label is named retry, but the test never checks what kind of action the button triggers. A view entity could carry the right label with the wrong action, for example a close or back action, and this test would still pass.

I'll assert that buttonActionType equals ErrorButtonAction.REFRESH and import that type. Comparing the enum directly is more robust than inferring intent from the localized button text. It also ties the behavior to the field the screen probably uses to dispatch the click. Other files in the change probably make sure the view model sets REFRESH for this error. That should be checked rather than assumed. The existing text assertions stay as they are.